The `GameClient` reference returned by `getClient()` is stored under many different field names across the screens: `gameSession`, `session`, `player`, `prefs`, `gameInfo`, `profileData`. None of them says what the object is. It is confusing to read and easy to mix up with the controller or session. Each screen should name it consistently after its type.

In `MainActivity` the field holding the `GameClient` is called `gameSession`. It is assigned from `gameManager.getClient()` when the screen is set up and nulled in the teardown path next to `gameManager.setBanner(null)`. The name implies a session, but the session is really the `GameController` obtained from `app.getSession()`. So a reader sees "session" twice for two different objects. Other screens make the same mistake in their own ways, using names like `player`, `prefs`, `gameInfo` and `profileData`.

I'm going with a pure rename, not a shared accessor or base class. Most screens keep a local copy only to cache it and release it, so restructuring isn't justified. `MainActivity` already has `gameManager`, so I'll use `gameClient` to sit next to it. Login does the same, and the other screens take plain `client`. Behaviour has to stay identical: assignment, nulling and any uses of the field elsewhere in each class must all be updated together. `WordGameMultiplayerActivity.client` is public, so outside references to `gameInfo` still need a look. A compile check is the real test here; no runtime behaviour should change.